On the new-collection favorites screen, two failure cases misbehave. If a refresh returns an empty list, the old favorites stay on screen. If loading the favorites fails, the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the list stuck and unable to retry. The screen should reflect the real, current state in both cases.

Right now the success callback that fills newCollectionAdapter only calls loadMoreEnd() when the returned data is empty. On page 1 that leaves whatever the adapter held before, so a user who removed their last favorite still sees stale items after refreshing. I'll reset the adapter to a new empty ArrayList when page == 1 before ending load-more. On later pages an empty result still just means the end of the list.

On failure, handleAbnormal only delegates to super. Nothing stops swipeRefreshLayout or tells the adapter the load failed. I'll check for the "getmyfavoritedetaillist" method so other requests are unaffected. I'll post the fix to the UI thread, since the callback probably runs off it. Then I'll stop refreshing if it's active. For page > 1 I'll decrement page, because it was probably incremented before the request, and call loadMoreFail() so a retry asks for the same page. I'll leave the page-1 failure with the existing data. A test should cover an empty first page clearing the list, and a page-2 failure restoring page and allowing a retry.